In SystemMediaAdapter, onCreateViewHolder takes its view type as a bare `i`. That makes the branching between the image-thumbnail and video-thumbnail layouts hard to read. The parameter should carry a descriptive name, with behaviour unchanged, so readers can see what the 1 and 2 checks select. ConcernListAdapter should match.

Today onCreateViewHolder(ViewGroup, int i) compares `i` to 1 to inflate item_mycenter_image_thumb into an ImageThumbHolder, and to 2 to inflate item_mycenter_video_thumb into a VideoThumbHolder. Nothing in the signature says that `i` is the view type rather than a position, and that is easy to confuse in a RecyclerView adapter. I'm renaming the parameter to `viewType` and updating both comparisons. That is a local rename, and because Java parameter names don't take part in overriding, no caller or subclass is affected. Replacing 1 and 2 with named constants would also read better, but those values probably have to match what getItemViewType returns, so I'm keeping this to the rename and not touching that pairing. ConcernListAdapter's onCreateViewHolder gets the same rename so the adapters read the same way. Its body never uses the parameter, so nothing else there changes. No behaviour changes, so the only test needed is that both adapters still compile and still produce the same holder types.